Exporting a group's master track today doesn't produce the mix of the group's tracks. The master track just has its own samples, usually none. The master export should be the sum of the group's tracks as heard, with each track's fader applied, and nested groups included through their own masters.

Right now AudioTrack.getAudio returns the stored samples, so a master track's export ignores its group's children entirely. I'll give TrackGroup a package-private getMix that walks children. A nested TrackGroup contributes through its master track, and an AudioTrack contributes directly. Each source's audio is scaled by getVolume and summed into a buffer. The buffer grows with Arrays.copyOf to the longest source, since tracks can differ in length. Sources that are null, or that are the group's own masterTrack, are skipped, so a master never sums itself. If nothing has audio, the result stays null, matching getAudio's "or null" contract. AudioTrack.getAudio then returns parent.getMix() when it is its parent's master track.

Recursion happens naturally, because a nested master's getAudio calls its own group's getMix. The nested master's volume is applied once, at the parent level. Mixing inside getAudio rather than storing a mix keeps it always current. The export test should set one fader to 0.5, check the halved sample, and check that the master file equals that track's file when the other track is silent.